Two problems in event import. With a database-type partner, each import run opens a connection to the partner's database and never closes it, so connections pile up. Also, point (ponctual) events keep a stale absolute end PR value when their other end fields are cleared to -1.

In the partner loop, when partenaire.isTypeEchangeBDD() is true, the code passes getConnexion(partenaire) straight into importEvenementsBDD. Nothing holds a reference to that Connection, so nothing ever closes it, and every scheduled run leaks one. I'll use try-with-resources around the importEvenementsBDD call and keep miseAJourPartenaire() after the block, as it is now. I could close the connection inside importEvenementsBDD instead, but whoever opens the resource should close it. If importEvenementsBDD throws, the connection still closes and the exception propagates as it does today. It needs a check that no other code path closes the same connection, because closing it twice would be harmless but confusing.

Separately, for ponctuel events the code resets vcl's absAdresseFin and prFin to -1 but leaves absPrFin alone. That leaves an inconsistent end position. I'll also set absPrFin to -1. A test should import a ponctual event and assert that all three end fields are -1. Where feasible, a BDD-partner import test should verify that the connection is closed afterward.